The city picker screen still lives in the old flat activity package. It uses the project's own bundled HTTP client copy and the Apache Header class, and it extends the plain AppCompatActivity. It should move in with the other home-screen screens and use the shared library client. It should also get the common app action bar titled "选择城市", so it matches the rest of the app.

Right now ChooseCityActivity extends AppCompatActivity and calls setContentView and initView but never setActionBar, so it shows no app-styled action bar. It pulls AsyncHttpClient and JsonHttpResponseHandler from com.sy.traveling.http and Header from org.apache.http. CityInfo comes from the entity package and CityAdapter from the adapter package. The project is being reorganised into bean, tool and ui packages, and the HTTP wrappers are giving way to the loopj library. That is probably why these imports will stop resolving. Sibling screens such as CommentActivity and AddChannelActivity already extend ui.common.BaseActivity and call setActionBar in onCreate.

I'm moving the class to ui.fragment.home, where the new CityAdapter (a MyBaseAdapter<CityInfo> with add and getView) now sits, so that import goes away. I'll switch to the loopj client, the cz.msebera Header and bean.CityInfo, extend BaseActivity, and call setActionBar("", "选择城市") after setContentView. Because loopj's Header type differs, the onSuccess/onFailure signatures should compile against it; that still needs a check. The manifest entry and any callers referencing the old package probably need updating. A test should confirm the screen opens with the titled action bar and still fills the list from CITY_URL.